In the job offer detail view, the map does not reliably appear for flexible-place and regular located jobs. The map branches leave the no-location placeholder and the map container in whatever visibility state they were already in, so a reused view can show the placeholder instead of the map. The place text can also stay hidden even when a place or pool date is set. Both should show whenever their data exists.

In manageMapsOrImage, the flexible-place branch and the final default branch call initMaps and then return early. The old comment says this leaves the placeholder and container visibility as they were. Only the fall-through path sets detailNoLocationImage to VISIBLE. So if the view first shows a home-office or no-location state and is later bound to a mappable job, the placeholder stays visible and the map container probably stays hidden. I'll make each map branch hide detailNoLocationImage (INVISIBLE, matching how the view is handled there) and show detailMapsContainer before returning. I'll also update the comment. I'm keeping the early return rather than restructuring the branches, because that keeps the change small.

The same problem affects detailPlaceText. Where dateExtraData is non-blank, and where place is non-empty, the code sets the label detailPlace to VISIBLE and sets the text, but it never makes the text view itself visible. So I'll set detailPlaceText to VISIBLE in both spots. The geoPoolExtraData path still needs a look for the same issue.

Tests should bind a non-map state and then a flexible or pinned state, and check that the container is visible and the placeholder is invisible. They should also check that the place text shows when place or the pool date is present.